The inbox screen no longer builds against the reworked shared fragment infrastructure. The base page fragment, the navigation service, the storage-access service and the dialog helpers now expose different parameter names, a getter function for the host activity, a property for the directory picker intent, and dialog factories that take the activity as an argument instead of being called on it. The sibling screens (sent, transfer details, settings, compose) are being moved to the new forms. The inbox screen needs the same update so the app compiles again, while permission prompts, navigation to transfer details, the download-directory picker and all its dialogs keep behaving exactly as before.

Today the inbox fragment uses the older forms of several shared APIs. It calls requestPermissions with a named onRequestGranted argument and navigationService.navigateTo with a named requestId. It starts the directory picker through safService.getDirectoryPickerIntent(). It reads the host through a hostActivity property and builds its password-input, download-directory-setup, confirmation, download-confirmation and deletion dialogs by calling extension-style helpers on that activity. Four dialog bindings go through handleDialogControlObservable with named arguments observable and dialogGetter. All of these have changed in the shared code, so each of those call sites now fails to compile.

Nothing here is a behaviour problem. The signatures the fragment depends on have moved, and judging by the sibling fragments the new forms are a getHostActivity() function, a directoryPickerIntent property, dialog factories that take the activity as their first argument, and a navigateTo whose request parameter is requestCode. I still need to check the exact new parameter names of requestPermissions and handleDialogControlObservable in the base fragment. This file passes named arguments, so a name that is even slightly wrong is a compile error, not a silent mismatch.

I could add compatibility overloads or deprecated aliases in the shared classes so the old call sites keep working. I don't want that. The sent, transfer-details, settings and compose fragments already use the new forms, and keeping two spellings of the same API would only invite drift. Updating the call sites in place is small, mechanical and consistent with the rest of the screens. Inside the dialog-provider lambdas I keep the act and vm parameters and just pass act explicitly to getConfirmationDialog, getDownloadConfirmationDialog and getDeletionConfirmationDialog, so each lambda keeps its current shape.

I need to keep the edge cases identical. The password-input and download-directory-setup dialogs still dereference the host activity with !!, so a missing activity throws just as it does now with hostActivity!!. I'm not changing that in this pass. The download-directory dialog is still built only when downloadDirSetupDialog is null, and its pickDirEvent observer is still wired only at that moment. The picker is still launched with REQUEST_PICK_FILE_DOWNLOAD_DIR, and navigation to Inbox_TransferDetails still carries REQUEST_TRANSFER_DETAILS_ID, so onActivityResult handling downstream is unaffected. The null branch of the password-dialog observer stays as it is.

Other screens are changing alongside this one, and there are probably more call sites of the old names elsewhere in the project, so a project-wide search for hostActivity, getDirectoryPickerIntent, dialogGetter and the old named arguments is worth doing. A test should pin down the following. Requesting storage permission invokes the supplied callback on grant. Selecting a transfer navigates with the transfer-details request code. The directory-picker event launches the SAF intent with the download-dir request code. Each of the four dialog LiveData sources shows the right dialog when it holds a value and hides it when it is cleared. Beyond that, the main check is that the module compiles cleanly.